The trainer screen's code uses placeholder parameter and local names that say nothing about their role. The click listeners for pause, resume and the two preview buttons take a parameter named p0. The controls toggle takes a bare b, and the counter splitter calls the count part "train". Rename these so the code reads clearly, with no change in behaviour.

In the view binder, each DebouncingOnClickListener overrides doClick with a parameter called p0 and passes it straight on to target.pause or target.preview. This covers the pause and resume views, both wired to pause, and the backward and forward preview buttons, both wired to preview. The name tells a reader nothing. Naming it v matches the usual Android convention for a clicked View. It is a local rename inside each anonymous class, so it can't clash with the outer view variable, and the calls and their order stay the same. I'll leave the binding strings and resource ids alone.

The same cleanup applies in the activity. setControlsEnabled's parameter becomes enabled. In setCounterText the prefix becomes count, so it pairs with unit; the split still takes the last character as the unit. An empty counter still throws, because the indexes go negative, and I'm not changing that here. onResult declares a local trainTime that copies this.trainTime and shadows the field. It is probably unused, but I'll confirm nothing later in that method reads it before deleting it. There is no behaviour to test beyond checking that it compiles and that each button still reaches its handler. A click on either preview button should still call preview with that button's own view, because preview chooses direction from the view it is given.